When a user adds a MUX-40 line card to an empty slot on the MSTP stub node, its Optical Chn > Parameters page should list one row per channel port, 40 in all. MUX-40 is a type that no card description holds, so its ports have to come from the type itself. Nothing in the added-cards tests checks this today, so a missing or wrong port list would go unnoticed. The tests should confirm the 40 rows. The learned-MAC check on an added XP card should also keep working alongside the new case.

The added-cards test class provisions cards through the client's entity table model and reads them back with `card(n)` and `xp(n)`. It covers optical cards named by their short menu names, and an XP card's operating mode and learned MAC addresses. Nothing covers a card whose ports must come from its type rather than from a description. MUX-40 is such a type. I want a test that provisions `eEqType.MUX40_LINE_CARD` in slot 2 (addressed as `2 << 12`, like the other provisioning calls) and waits with `eventually` until `card(2)` is an `OpticsModuleModel`. It then builds the same `MuxDmuxParametersTableModel` the Parameters page uses from the card's `getOpticsChannelModels()` and asserts 40 rows. Asserting on that table model, rather than only on the length of the channel list, pins what the user actually sees on the page. I also update the class comment to mention ports.

The learned-MAC test currently asks `xp(5)` for addresses over VLANs 1 to 4093. I am moving it to `xp(16)`. Slot 5 probably clashes with a card that other tests or the stub node place there. I still need to check which slots the stub and the other tests occupy, so that slots 2 and 16 are free and the tests do not depend on their run order. The assertion stays the same: an empty result after `MGET_GET_START` with a batch of 100, under the 30-second timeout.

The port count should hold as exactly 40, not "at least one". This catches both a card that exposes no channels and one that picks up ports from an unrelated description. If provisioning is slow, `eventually` bounds the wait instead of relying on a fixed sleep.